The person-list load callback in contact selection still calls the fragment and its adapter through older method names, while the other contact callbacks have moved to a single, consistent set of names for the same operations. This callback should match them, so everything builds and behaves alike.

Today, when the loaded message list has result 1, the callback hands the persons to the fragment's setPersonList. If the list is null or empty, it sets the fragment's result list from contactsAdapter.getItems(). It shows the "no results" toast only when the fragment's departments are also null or empty. The other callbacks, DepartmentListTask and DeleteContactCallback, now push person lists through the fragment's single refresh method. DepartmentExitTask reads the adapter's departments through getDepartments. So I am switching this callback to the same two calls. I am not keeping setPersonList or getItems as aliases, because that would leave two names for one operation.

The empty-result branch has to keep its meaning. The result list should be the adapter's current departments, and the toast should depend only on the fragment's department list. I still need to check that the refresh method copes with a null persons list, since it is called before the null check. A test should pin down three cases. A non-empty result refreshes the list. An empty result sets the result list to the adapter's departments. The toast appears only when there are no departments either.